The viewer handler interface still takes and returns the debugger's own listener and printable types in its collection, frame, initialization and child-evaluation methods. Because of this, the viewer side cannot be built or reused apart from the debugger. The interface should depend only on the narrow callbacks the viewer actually uses, so the two sides can change and be packaged separately.

Right now `ViewerHandler` mentions `Printable2` in `showCollection`, and `DebugListener` in `setFrame`, `initialize` (its return type) and `evaluateChildren`. Those types probably belong to the debugger. The sub-viewer side is being moved off a direct `DebugValuePanel` dependency toward a factory with a reflective default, and this interface is the remaining tie. I am narrowing each parameter to the role it plays: `SaveListener` for the collection printer and `LocationListener` for the frame and evaluation callbacks. I prefer this over loosening them to `Object`, because the compiler still checks what is passed and implementers keep a real contract.

Every implementation of `ViewerHandler` has to change its signatures to match. Every caller has to pass something that satisfies the new types, probably by having the existing debugger types implement them. That still needs checking. `initialize` now returns `LocationListener`, so any caller that used debugger-only methods on the returned value needs a look. It may need a cast, or those methods may have to move into the narrower interface. The main check is that the viewer code compiles with no reference to the debugger's types. After that, the viewer's existing behaviour for showing collections and evaluating children should stay as it is.